On the red packet sharing screen, the warning bar behaves badly in a few cases. When the daily share limit is reached, it shows whatever message the server sent instead of a clear daily-limit notice. When the request fails with a network error, or with an HTTP error other than the expired-login case, nothing is shown at all. And when warnings fire back to back, an older countdown can hide or change the newer one too early. Each warning should show clearly and last its full time.

Today startCounta() starts a thread that sends messages with what set to 2, 1 and then 0, one second apart, to mHandlerd. Any nonzero value shows the bar with the current warn text, and 0 hides it. Nothing marks which call a message came from. If a second warning starts while the first countdown is still going, the first thread's 0 arrives early and hides the second warning. I don't want to cancel threads or remove queued messages. Instead I keep a generation counter, warnGeneration, and increase it on each startCounta(). I send that value in msg.arg1, which means switching from sendEmptyMessage to sendMessage with the Message the loop already builds. The handler drops any message whose arg1 is not the current generation. Old threads still run out on their own, but they no longer affect the bar. The counter is changed in startCounta() and read in the handler, which are probably both on the main thread, though I should check that the callers run there.

For numcount == 5 I set warn to the fixed text "单日最高可分享5张红包" instead of the server message. In the error callback, any response code other than 415 now shows "网络异常，请稍后重试". The branch that only calls getDialog().dismiss() shows the same text. warn must be set before startCounta(), as the handler comment requires.

A test should start two warnings about a second apart and check that the second one stays up for its full countdown. It should also check that a 500 response and a no-response failure both show the network message, and that 415 still calls reLogin() without showing a warning.